When I filter transactions by a date range, transactions dated on the chosen end date are left out, because that date is treated as its very first moment. The end date should include the whole day, so picking a range returns everything on the last day too.

Right now the filter builds the end date by passing the "M/D/YYYY" text from updateDisplay straight to the deprecated new Date(String) parser. That yields midnight at the start of that day. Any transaction stamped later that same day compares as after the end date and drops out of the results. The start date is fine as midnight, since it is an inclusive lower bound. When no end date is given, the bound is new Date(), which already covers the present moment.

The smallest fix is to append " 23:59:59" to the end-date text before parsing, which the same parser accepts. I prefer it to adding a day and subtracting a millisecond, because it keeps the single parse call. Anything after 23:59:59 in the last second of the day is still excluded, but that is probably acceptable. The transfer filter screen builds its end date the same way, so it needs the same change. A test should check that a transaction timestamped mid-afternoon on the chosen end date passes the filter, and that one on the following day does not.